The launcher methods that open forms name their init-properties map just `p`. Because the map goes to the form unchanged, callers need to know it is the form's init properties. The parameter name should say so across the start methods, so signatures and docs read clearly.

Right now showViewN3DRuleType takes a `Map<String, Object> p` and passes it unchanged to `FXFormLauncher.initProperties(p)` before calling `show()`. Its Javadoc has to explain that "p is passed unchanged as the form's init properties". The one-letter name hides what the map is for, and the same `p` shows up in sibling launchers such as showViewTRNType and showViewAccountType. Inside the controller, `p` also names the rule object being filled in, so readers can easily mix the two up.

I am renaming the parameter to `initProperties` to match the launcher method it feeds. That lets the Javadoc describe the map directly without pointing at a bare letter. Behaviour does not change. The map still goes straight to the form, and the keys callers must set are still the ones JInvN3DRule.showRuleType sets. Java parameter names are not part of the call signature, so existing callers are unaffected.

I will apply the same rename in the other launchers, including any `@param` tags, such as the one in AccountTypeMain. While I am there, I will inline the temporary `ParamMap m` in the controller's new-id lookup. A compile check is enough, since there is no new behaviour to test.